On the door-call records screen, the missed call's door name (shown in red) and the word on the unselected tab may not stand out enough from what is behind them to read easily. Both should reach at least a 3:1 contrast with their background so users can read them.

The existing VtoRecordTest already checks that a missed call's name, "Garage", is drawn in color_red_item_title. It does not check that this red, or the grey of the unselected tab's txt_tab_name, can be read against the window background. I want the test to assert legibility and not only the colour choice. To do that I compare each colour with a real ground. For the name I use the AddFlow.contrast helper that takes a view. For the tab I pass the tab's current text colour together with the decor view's ColorDrawable colour, and I use the same 3:1 threshold the reload label check uses.

This is a test-side guard. If either colour falls below 3, the colour resources behind those views probably need adjusting. That still needs a look. The cast to ColorDrawable assumes the window background is a plain colour, so the test will fail loudly if that ever changes.